BaseActivity does not build. It imports coroutine helpers and utilities from packages the project does not provide: `storage.PrefsUtils`, `ui.coroutines.*` and `unnamed.NetworkCallbackMonitor`. It also starts its background work through a launcher with unclear positional arguments. The activity should use the project's real preference and network-monitor classes and standard kotlinx.coroutines. Behaviour must stay the same: on logout the offline-mode job runs only when offline mode is on, the other background job always runs, and offline users still see the network message.

In the logout path, BaseActivity launches two jobs through `CoroutineLauncher.launch`. Each call gets a fresh scope from `CoroutineScopes.create(AppDispatchers.background)`, two nulls and a trailing 3. The first job is `OfflineModeJob(this, null)`, started only under `ThemeColors.offlineModeEnabled`. The second is `BackgroundJob(2, null)`, started unconditionally. The nulls most likely mean "default context and default start", so the plain equivalent is `CoroutineScope(Dispatchers.IO).launch(block = ...)`. I'm mapping the background dispatcher to IO because that is probably what it was. Creating a new, unowned scope per call matches the current behaviour, so I'm not tying these jobs to `lifecycleScope`. They need to outlive the activity as it navigates away, so that would change semantics. The offline-mode condition stays exactly where it is.

For imports, `PrefsUtils` comes from `app.util`. The network monitor is `app.fenteto.android.utililty.NetworkMonitor`. I import it under the alias `NetworkCallbackMonitor` so existing references in the file keep compiling without renaming each use. The class already implements `NetworkMonitor.OnNetworkStatu…`, so importing it unaliased would clash with that name. I still need to check that the aliased class has the members the file calls.

In the offline branch, `AMSLanguageUtils.downloadLanguageStaticModel` receives `e(this, 5)` directly. Its type probably doesn't line up with the callback parameter, so I wrap it in a lambda that forwards the message to `e(this, 5).invoke(message)`. The only difference is that `e` is now evaluated when the callback fires rather than up front. A test should check three things: both jobs are launched when offline mode is on, only `BackgroundJob` runs when it is off, and offline the network message reaches the callback with no navigation.